The RTMP player activity sets its resize mode with bare numbers, so a reader cannot tell which scaling mode each call picks without looking up the player library's numbering. The calls should say which mode they mean, with on-screen behaviour unchanged.

In ExoPlayerActivityRtmp, after attaching the player to playerView, the code calls setResizeMode(3) and then setResizeMode(0). In ExoPlayer's AspectRatioFrameLayout numbering, 3 is fill and 0 is fit. Because the second call runs last, the view ends up in fit mode. I will swap each literal for the matching AspectRatioFrameLayout constant, RESIZE_MODE_FILL and RESIZE_MODE_FIT, and add the import. That keeps the same values, so nothing changes at runtime. I prefer the library's constants over a local int or a comment because they stay tied to the library's own definitions.

I am leaving both calls in their current order, so this is only a naming change. Still, the first call has no visible effect, and whether it should stay needs a separate look. The other player activities are getting similar renames, so this fits that cleanup. There is no logic to unit test here. A quick check that an RTMP stream still scales as before is enough.